On the backup screen, the cloud upload button should be a Pro feature, while local backup stays free for everyone. Today the upload button has no such gate. When a Pro user taps upload, the app should ask them to confirm first. When anyone else taps it, the app should show the paywall instead of uploading. This makes the cloud right match the Pro offer.

Today `SaveButtonLambda` only implements `g4.f_2`, so it only renders button content. Kind 0 draws the profile save button. Any other kind draws the backup upload button from `BackupState`, which the cloud card builds as `BackupButtonContent(1, backupState)`. Nothing on the click side looks at whether the user has Pro. I want the click to read `BackupState.pro`. If it is set, the click raises the upload-confirm state. If not, it raises the paywall state. Either way it returns the usual unit value `S3.p_2.a`.

I'll keep this in the same multi-kind class rather than adding a separate handler class, because that matches how these lambdas are already organised. The class will also implement `g4.a_2`. A second constructor will take context, backup state, upload-confirm state, paywall state and kind, with kind 16 for the click. The existing two-argument constructor sets the new fields to null. As written, `a()` does not check `kind`, so calling it on an instance built that way would fail. Only a kind 16 instance may be used as the click.

The card also has to pass the confirm and paywall states through. That probably means opening up `NoteContentLambda` to a named subclass that takes them, and the wiring still needs a look.

A test should check both paths. With `pro` true, upload-confirm becomes true and the paywall stays untouched. With `pro` false, only the paywall is raised.